In the observer that reacts when the saved-card height becomes known, the default branch refers to the owning fragment through a local named savedCardsFragment2. There is no first fragment variable in that branch for the "2" to set it apart from, so the name suggests a second fragment that does not exist. This makes an already dense branch harder to follow and review. I want that local to carry a plain name that says what it holds. Behaviour must stay exactly the same: heights, cache choice, header text, custom notes and position updates.

When the observed value is true, the default branch takes this.owner and reads its cardsViewModel. It copies the view model's selectedPosition into the fragment's pendingPosition, or null if there is no view model. It writes that value into one of two caches. If hideAddCard or showManageCards is set, it uses setSavedCardHeight; otherwise it uses setSavedCardHeightWithAddCard. It then removes the stored layoutListener from the transparentOverlay's view tree observer. Next it sets the header text: payu_saved_option when add-card is hidden, payu_saved_card otherwise. It picks SODEXO notes only when initiatedFrom equals "Sodexo" exactly and CARD notes for anything else, and fills customNoteData. Finally it calls updatePosition with pendingPosition and initiatedFrom. Every one of these steps goes through the local savedCardsFragment2.

The problem is only that name. The suffix implies a second fragment and nudges a reader to look for the first one. In this branch there is only the owner. Where the suffix comes from is unclear, and it adds nothing. Other observers in the project have the same pattern, with paymentOptionsFragment2 and netBankingFragment2 in similar default branches. Those are being renamed the same way, so this keeps the naming consistent across them.

I considered two other approaches. One is to drop the local entirely and write this.owner at each use. That makes the many field accesses noisier and departs from how the sibling observers are written. The other is to also renumber savedCardsViewModel2, 3 and 4. I am leaving those alone for now. They are separate reads of cardsViewModel at different points, and they may share a naming scheme with variables in other cases of the same switch. Renaming them means first checking those cases, and I want this change to be a narrow rename of the fragment local.

The main thing to check is scope. The switch cases probably share one block, so a local called savedCardsFragment declared in an earlier case would clash with the new name. The compiler will report that, but I still need to look at the other cases before I settle on the name. Every use inside the branch has to change together: the field reads of cardsViewModel, hideAddCard, showManageCards, transparentOverlay, layoutListener and initiatedFrom, and the write to and reads of pendingPosition. If one is missed, the build breaks rather than behaviour changing quietly. Nothing outside the branch refers to the local, so no other code needs to change.

Edge cases are unchanged by construction, but they are worth keeping in mind so the rename does not drift. pendingPosition still becomes null when the view model is missing. The overlay and its tree observer are still null-checked. customNoteData still gets null-derived notes when the SDK has no API layer or config. The observer still does nothing in this branch when the value is false.

Tests should pin down the behaviour the rename must preserve. The plain cache should be written when hideAddCard or showManageCards is true, and the add-card cache otherwise. The layout listener should be removed from the overlay. The header string should follow hideAddCard. Notes should be SODEXO only for the exact "Sodexo" and CARD for other casings. updatePosition should receive the same pendingPosition and initiatedFrom that were cached. If those pass before and after, the rename is sound.